In the intelligent replenishment screen, the "587" permission check and the Replenishment/smart request still go through their own extension-style helpers on the current user and request params. Other screens now use the shared common utilities for this. This screen should do the same, so permission gating and the token and company parameters behave consistently everywhere.

Today the screen decides whether to show the header and list by calling containsSplit("587") directly on AppState.currentUser with a non-null assertion. It builds the smart-replenishment request with params.snsTknParam() and params.comParam4IsHq(). Other code is moving to static helpers with the user passed in: the adapters for "536", "548" and "557" and the base information menu use CommonUtils.containsSplit, and the goods handlers add "tkn" explicitly through CommonUtils and "com" through GoodsUtils. This screen is out of step. I'll call CommonUtils.containsSplit(AppState.currentUser, "587"), which drops the `!!`. How the helper treats a null user still needs a look. For the request I'll use CommonUtils.addTokenParameter(..., "tkn") and CommonUtils.addCompanyParam(..., "com"). That matches the company id BestSaleFragment sends to the same endpoint. The old "总部属性值" helper's exact behaviour should be checked so the value stays the same.

Other callers of the old extensions need migrating too. A test should pin down three things: users with "587" see the header and list, users without it see only the no-permission message, and the request carries tkn, com, ds, de and d.